When table reception fails during the final write, the acquirer's stored timestamp has already been updated to the new version. A later load can then treat the incomplete tables as current and skip a fresh download. After a failed write, the stored version should not count as current.

In `end()`, I call `dao.setTimeStamp(mAcquirerId, mTempTimeStamp)` before `dao.writeTables()`. The order is deliberate: `setTimeStamp` clears the live rows that `writeTables` appends to, so I can't swap the calls. The catch block only logs and sets `ret = 21`. That leaves the new timestamp in place even though the tables never got written, and the version check probably relies on that timestamp.

I'll keep the order and add a rollback in the catch. It writes a zero timestamp, "0000000000", so the stored version no longer matches anything real. That rollback can fail too, so it gets its own try/catch that just logs. Otherwise `ret` stays 21 and `stop()` still runs in finally. I'll extend the comment to explain why the order is fixed. A test should make `writeTables` throw, then check that `end()` returns 21 and that the stored timestamp is the zero value rather than `mTempTimeStamp`.